The shared pull-to-refresh API in our list screens uses single-letter names that are hard to follow: the pull listener is `c` with callbacks `a` and `b`, the finish call on the layout is `b(int)`, and the scroll-check interface has `a()` and `b()`. Anyone reading the list base fragment has to guess which callback is refresh and which is load-more. The fragment should be written against clear, descriptive pull-to-refresh names. Paging and refresh behaviour must not change.

Today the list base fragment registers an anonymous `PullToRefreshLayout.c` listener. In `b`, it computes `pageNumber * pageSize` and compares it with `totalCount`. When that product is at least the total, it calls `b(2)`. Otherwise it either bumps the page and calls `requestNextPage()`, or, on the loading-flag path, calls `b(1)`, clears the flag and logs "network_err". `a` resets the page to 1 and clears the loading flag before requesting page 1. After a response, the fragment calls `b(2)` or `b(0)` on the refresh layout, depending on the same comparison. The problem is only readability: `a` is clearly refresh and `b` is clearly load-more, but the names say neither.

I am renaming the listener interface to `OnPullListener`, its callbacks to `onRefresh` and `onLoadMore`, and the layout method to `loadMoreFinish`. The fragment only has to follow these names. Wrapping the old API in an adapter would keep two vocabularies alive, so a straight rename is cleaner. The integer status arguments 0, 1 and 2 stay as they are. Turning them into constants would be a separate change, and I don't want to risk behaviour here. The comparisons stay exact, including the case where `totalCount` is still 0, which always finishes with 2.

The rename reaches beyond this file. The list base activity has the same listener code. `ProgressWebView` implements the scroll-check interface, now `Pullable` with `canPullDown`/`canPullUp`. Any other implementer or caller in the project probably needs the same update. The main test is that the project compiles with no remaining references to the old names. A paging check should confirm that load-more still finishes with 2 when the total is reached, with 1 on the loading-flag path, and with 0 when more pages remain.